When a logged-in newcomer taps a gift bag in the home page's new-user gift popup, the gift is never actually requested from the server. The popup just closes and reports it as taken. The member should really receive the gift, see the server's message, and have the popup close.

Today, when the gift popup handles a tap on a gift bag, it checks the stored token. A guest gets the no-login panel. A member gets onGet() followed by dismiss(), and nothing reaches the server. The login button has the same gap: after a successful login its callback only calls onGet(). I'm adding a post that requests the gift, parses an Info, and shows info.message as a toast before calling onGet(). Both the member path and the post-login path will run this post. I keep onGet() inside the success callback so callers only hear about a gift that was actually granted. I still dismiss right away rather than waiting for the reply.

The test extends the existing guest case. It logs in, taps the same bag again, waits for the toast "领取成功", and asserts that the latest dialog is no longer showing. That pins down three things: the request goes out, its message is surfaced, and the popup closes. The test harness probably has to answer this endpoint with that message, so I need to check that it does.